Coroutine launching code refers to the scope inconsistently. Some call sites cast to a `ContextScope` type and others to a `ChannelHolder` type, both in the `xe` package, and they go through a `Coroutines` launch helper. Every call site should use the one scope class and launch helper that now live in the `se` package. That keeps the sheet, animation and action lambdas compiling against a single coroutine API, with their behaviour unchanged.

In `ScrollEffectLambda`, the hide case checks `anchoredState.anchors.hasAnchorFor(SheetValue.Hidden)`. If the anchor exists, it casts `second` to `ContextScope` and calls `Coroutines.launch` with a `SheetAnimation` (variant 3) and flag 3. It then attaches a `SheetHideCompletion` via `invokeOnCompletion`. Case 7 launches the expand animation (variant 4) only when an Expanded anchor exists, and returns `Boolean.TRUE` either way. The scope is reached through two types with different names, which is the problem. I am moving this file, along with `ComposeLambda`, `ActionDispatcher2`, `PlaceOrderAction` and `SwitchContinuation`, onto the single scope type `x_2` and launcher `z_2` in `se`. What those two names stand for is unclear. I am not adding a local adapter or wrapper, because the call sites already pass the scope straight through, so a direct retype is the smaller change.

Only the cast target and the class owning `launch` change. The arguments, the null context, the start value 3, the completion handlers and the early returns all stay as they are. The cast is unchecked, so whoever builds this lambda must pass an object of the new scope type as `second`, or it throws `ClassCastException`. That construction site still needs a look. So does `resolver.scope`'s declaring class, along with the other files that change with this one. A test should pin down two things. First, hiding with a Hidden anchor launches the animation and then runs the completion callback. Second, case 7 returns TRUE even when no Expanded anchor exists.